The image-loading calls in MainActivity are written against terse, unreadable single-letter entry points (c.e.a.b_2.a, k, j, .a(...)) instead of the image library's real API. This affects the animated GIF shown on startup and the banner image loaded after the story and post responses arrive. Nobody can tell what these calls do or safely change them. Image loading should be expressed through the library's normal, named API, with the same behaviour as today. That is the GIF keyed to the app version, and remote banner URLs loaded into bannerImage. The rest of the app's image loading should follow the same approach.

Right now MainActivity loads images through calls I cannot read at a glance. In onCreate's try block it gets a `k` from `c.e.a.b_2.a(this)`, calls `c()` to get a `j`, sets the fields `G` and `M` directly, then applies something built from `c.e.a.s.f_2.b(c.e.a.t.a_2.a(gifRequest.B))` before `.a(gifImage)`. The comment says this loads the GIF keyed by a signature of the app resources. Reading it that way, it is a request manager, asGif, model and isModelSet, a signature option from an application-version signature over the request's context, and into.

The two banner loads are simpler. Each one is with(activity), load(url), into(bannerImage).

I will map each call onto the named API: Glide.with, RequestManager.asGif, RequestBuilder.load, RequestOptions.signatureOf, ApplicationVersionSignature.obtain, and into. Then I replace the imports of `c.e.a.j` and `c.e.a.k` with the real classes. For the GIF block I keep the direct field writes, renamed to `model` and `isModelSet`, and read `gifRequest.context`. Collapsing it into load(R.drawable.giphy) would be cleaner, but assigning the fields keeps the mapping exact. This probably only compiles if those fields can be reached from here, and that still needs a look. The raw `RequestBuilder` type stays unparameterised, as it is now. The URLs and targets do not change.

The same single-letter calls appear in the adapters and in RecyclerTouchListener, so they need the same translation for the whole project to be consistent. In CategoryAdapter the `.a(R.drawable.icon)` after load becomes placeholder. In RecyclerTouchListener the `b()` call becomes asBitmap. BitmapTarget's base class `g_2` becomes SimpleTarget, and its `a(Object, b_2)` override must become onResourceReady(Object, Transition). If I skip that, the @Override on it no longer matches any base method and the class does not compile.

To test, I would check that the GIF still animates on the main screen and is keyed to the app version. I would check that bannerImage fills in for both response paths, and that selecting a colour still delivers a bitmap to BitmapTarget at previewImage's size.